The condition bar fragment that sits above the auction lists, with its price and age pickers, tag mode and "edit filter" entry, only works with the auction-specific filter. Other car-search screens cannot reuse it, so the same filtering UI ends up duplicated or missing there. It should work with the general car search filter, with each host screen deciding which concrete filter it holds. The auction filter screens must behave exactly as before: reset goes back to the first price and age choice, tags show as they do now, and the filter editor and cached cities still work.

Today BaseFilterFragment looks up the ConditionFragment from its child fragment manager and relies on it completely for filter state. It calls attach with the list container and filter type, resets the two pickers through setPosition and setSubPosition, and registers an OnFilterChangedListener and an OnFilterEditListener whose callbacks take an AuctionFilter. It also reads the public skipTags field to decide whether tags are shown, and takes getFilter() as an AuctionFilter in getCurrentFilter, loadCachedCities and the apply button. Because the condition fragment is tied to AuctionFilter this tightly, no screen working with a plain CarSearchFilter can use it.

I am reworking ConditionFragment so its public surface speaks CarSearchFilter, the base type AuctionFilter extends. A subscription screen is set to build an AuctionFilter and hold it as a CarSearchFilter, so that relationship can be relied on. The fragment no longer knows which subclass to create, so the host must give it one. Right after findFragmentById I call setFilter(new AuctionFilter()). That runs before initListeners calls setContainer, so the filter exists before anything reads it. The method names become clearer at the same time: setContainer, setPriceIndex and setAgeIndex, FilterChangeListener with onFilterChanged(CarSearchFilter, FilterOption), FilterSelectListener with onFilterSelected, and resetRequested in place of skipTags. The tag condition keeps its meaning; only the field name changes.

I considered making ConditionFragment generic over the filter type. It is inflated from layout and fetched with findFragmentById, so the type parameter would be erased and the call sites would still need an unchecked cast, only hidden. Downcasting at the few places in this host that need AuctionFilter is more honest. It is also sound, because this host is the only thing that set the filter, and always to an AuctionFilter. So onFilterChanged casts changedFilter to AuctionFilter once at the top, and getCurrentFilter, loadCachedCities and the apply button cast getFilter().

There are edge cases to keep. getCurrentFilter must keep returning null when conditionFragment is null, so the cast stays inside the ternary. The reset handler must still zero both indices before clearFilter and requestAuctionList, as its comment requires. In the edit callback the filter now arrives as CarSearchFilter but is still put into the intent under AuctionFilter's simple name. The receiving activity probably reads it back as AuctionFilter, which works because the object is still one. I need to check that the putExtra overload still resolves with the base type, meaning CarSearchFilter itself must be Serializable or Parcelable.

Beyond this file, ConditionFragment needs the new setter, the renamed methods and listener interfaces, and the retyped getFilter. Every other host of that fragment needs the same setFilter call, or the fragment will hold null and fail on first use. A quick search should find them. Other code in the project is being adjusted along with this, including the list adapters and the receive-car list, and those need to compile against the renamed APIs.

Tests should confirm that after view creation getCurrentFilter returns an AuctionFilter instance, not null. Reset should leave both indices at 0 before the reload request goes out. In tag mode with a non-empty tagMap and no reset requested, the tag filter is applied; otherwise the tab layout is shown. Choosing to edit should start NewFilterActivity with the same filter object as the extra, plus the list type.